Refreshing the device list while an experiment is running with the external command-line module replaces the running experiment. Afterwards isRunning, stop and getResults refer to the short device listing instead of the experiment. Its results are lost and it can no longer be stopped. Refreshing devices mid-run should leave the experiment and its results untouched.

Right now listDevices in CmdLineExecutor assigns its "-devlist" ProcessRunner to the process field. That is the same field execute fills and that isRunning, stop and getResults act on. The comment there even says so: after a listing, those methods talk about the listing run. If a user clicks Run and then refreshes devices, the experiment's runner is overwritten. Its results can no longer be collected, and stop cannot reach it. The listing run has no executor, so its end is not reported to the frame as a finished experiment. The experiment's own finish probably still reaches the frame through its executor, but getResults then reads the listing run and the experiment's output is lost.

The simplest fix is to keep the listing runner in a local variable, since the timed polling loop in listDevices only needs it there. A separate field, or saving and restoring process, would add state for no gain. I'll reword the class and method comments to match. A test should start a run, call refreshDevices right after, and check that one result appears with the expected coverage text. It should also check that getResults is null when only a listing has happened.